The discover screen's binding class identifies its variable and its LiveData change events by bare numbers: 7 for the view model and 0 for a whole-value change. These numbers are only correct while the module's binding-resource ids happen to line up. If they shift, for example when another layout variable is added, setting the view model quietly fails and the shimmer placeholders stop showing or hiding. The class should use the module's symbolic ids so it keeps working as layouts change. Its local names should also be made clearer and a redundant copy dropped.

Right now `setVariable` in FragmentDiscoverBindingImpl accepts the view model only when `variableId` equals 7, and `setViewModel` calls `notifyPropertyChanged(7)`. Each of the four `onChangeViewModelShimmer...` handlers checks `fieldId == 0` before setting its dirty bit (0x1, 0x2, 0x4 or 0x8) and requesting a rebind. The comments repeat the literal 7. That number is only meaningful against the module's BR table. In the featurecategory bindings the same role is played by 8257540, which shows these ids are not stable across modules. Nothing in this class guarantees that 7 still means viewModel after the table changes.

The failure would be silent. If `BR.viewModel` moves away from 7, a caller passing the real id gets false back from `setVariable`. `mViewModel` stays null, `executeBindings` never reads the shimmer LiveData, and each null value unboxes to false, so all the visibility fields are set to GONE. Every bound view is then set to GONE instead of following the view model. Nothing crashes, so this is hard to spot. The fix is to compare against `BR.viewModel` and notify with the same constant, and to compare the field id against `BR._all`. That means importing `com.tordanex.tvseries.pandora.BR` next to the existing `R` import.

I prefer the symbolic constants over simply correcting the number. A corrected number would break again the next time the table shifts. The comments that now cite 7 should describe the rule, "only viewModel is accepted", rather than a value. For the field check, `BR._all` is probably 0, so behaviour there should not change. Naming it makes the intent match the handlers' comments, and any other field id is still ignored and returns false.

While I am in `executeBindings`, the local names are uneven. The TV flag is `shimmerTVVisibleAndroidDataBindingSafeUnboxViewModelShimmerTVVisibleGetValue`, while the others are plain `shimmerGenreMovieVisible` and similar. I will rename all four to the `safeUnboxViewModel...GetValue` pattern so they read the same way. There is also `viewModelShimmerMovieVisibleBooleanViewVISIBLEViewGONE1`. It is only a copy of the movie visibility value, assigned after the 0x38 block, and it is used only inside the 0x38 branch that sets `mboundView2` and `shimmerFrameLayout`. I can use the original value directly and drop the copy. Both views still receive the same value only when bits in 0x38 are dirty, so the visible behaviour does not change. The rename is purely lexical: the dirty masks, the `safeUnbox` calls and the VISIBLE/GONE ternaries stay as they are.

The same literal-id pattern exists in the other bindings changed alongside this one. FragmentTabsFavoriteTvBindingImpl hard-codes 7, and the featurecategory bindings hard-code 8257540 and 0. Each of those needs its own module's BR import, because `BR.viewModel` resolves per package. Any remaining binding classes in the project probably need the same check.

A test should set up the binding with a MainViewModel through `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also assert that an unrelated id returns false and leaves the binding unchanged. Then it should post true and false to `shimmerMovieVisible` and check that `mboundView2` and `shimmerFrameLayout` both become VISIBLE and then GONE, never INVISIBLE. A null LiveData value unboxes to false and must give GONE. The TV flag should drive views 3 and 4 together in the same way, and the two genre flags should each drive their own view.